The For You feed view model has grown into one class that runs every request and also decides what each response means. Its result and error handling take the view model as several separate arguments, it reaches straight into a shared UGC API singleton for the first feed request, and none of that handling can be tested apart from the class. I want the view model reduced to guards, dispatch and state, with response handling living beside it like in the other feed screens. User-visible behaviour must not change: the same guards, the same state sequence, the same cache-first feed load.

Today ForYouVM collects its intent flow by handing it an IntentCollector built around the view model. Each request (like, collect, follow, share info, play-duration report, list fetch) goes through runCatchingBlock with a call, an onSuccess and an onError. Several of those callbacks take the view model more than once: getSeriesShareInfoSuccess receives it three times alongside isAutoShow, and getListSuccess receives it three times alongside navId and cursor. The redundancy only exists because the outside helpers cannot reach _state, which is private.

So I start with visibility. I make _state and the request methods internal, which lets module-level handlers read and set state through a single view-model reference. Each handler then takes just the result plus whatever it really needs. Share info needs the result, the view model and isAutoShow. The list needs the result, navId, cursor and the view model. Follow and collect results probably need only the result. Intent dispatch becomes a plain function called from inside collect with the view model and the intent, so I drop the wrapper object. WatchingVM goes the other way and moves to a collector class. I still prefer a function here because IntentCollector held nothing except the view model. The public state stays a read-only StateFlow. The inline comment calling _state private now reads wrong, and I should fix or drop it.

The cache-first branch in getList calls UgcApi.ins.feedRecommend directly. I route that call through a request function next to the others, which removes the UgcApi import from this file. The map literal needs an explicit HashMap<String, Any> type, probably because the new request takes that type. The exposure call PageExposeUtils.feedRecommend also changes signature in this work, from isCache/type to isInterface. I still need to check that the exposure event recorded on the cache path means the same thing as before. isGameVideo becomes an extension on Int, so the check reads objType.isGameVideo().

The guards must stay exactly where they are. like returns before touching state when there is no network. collect returns on objId == 0 and then on no network. reportPlayDuration returns on seriesId == 0 or a non-game objType before it checks the network. getList still emits GetListSuccess from GlobalData.feedRecommendCache first. It sets isBreak and fires the first-request feed call only when GlobalData.isForYouFirst is true, and derives is_first from the "not_first_request_discover" MMKV flag. The LoadingState emissions before requests also stay put.

Other code has to change along with this. The new handler functions and request wrappers have to exist with these signatures. IntentCollector and the old success/error helpers have to go, or be reconciled, so nothing is duplicated. I also need to confirm nothing outside the module depended on _state being private. UgcVM and WatchingVM receive the same treatment, so the naming should stay consistent across all three.

Tests should pin the following. Each intent type reaches the matching request method. like leaves the state untouched when offline, and collect when offline or when objId is 0. reportPlayDuration sends nothing for seriesId 0 or a non-game type. The cached feed is emitted as GetListSuccess before any network result. isAutoShow reaches the share-info handler unchanged. The success and error handlers can now be called directly with a view model and a synthetic result, and their state transitions should be asserted.